The error-handling paths in our remote data sources still read the request's method and URL the old OkHttp 3 way, with accessor method calls. That no longer compiles once OkHttp is upgraded to 4. The non-success branches need to keep building and logging the same method and URL as before.

In both non-success branches of the captcha data source, for the config list and for CaptchaAuth, I build a Result.ApiError. I then take response.raw().request() and read request.method() and request.url().toString() to log method, URL and error type. OkHttp 4 rewrote Request and Response in Kotlin and turned these into properties. The function-style accessors are deprecated-to-error, so those calls break the build. Retrofit's own response.code() and response.errorBody() are still methods and stay as they are.

The fix is mechanical. I switch to response.raw().request, request.method and request.url.toString(). Because the values are identical, the 4xx/401 checks and the logging that follow stay the same. The same pattern appears in the other remote data sources, so they get the same edit. Where Result.ApiError was built without an explicit type argument, I add one. A search for any remaining ".request()" or ".url()" calls is worthwhile. A test should confirm that an error response still logs the correct method and URL.